The status on StatusIntegracaoPonto is held as a Short, but the STATUS column and the code around it probably treat it as a wider integer. Status values should be read and written as Integer so the entity matches how the status is stored and compared.

StatusIntegracaoPonto keeps its status in a Short field, mapped with @Column(name = "STATUS"), and exposes it through getStatus and setStatus, which also feed the finder and dynamic report annotations. A Short narrows the value and forces casts wherever callers work with int literals or Integer values. It probably also fails to match what the STATUS column holds. I want the type widened to Integer across the field, getter and setter. The column mapping and annotations stay as they are.

I could leave the field as Short and convert at each call site, but that spreads casts around and keeps the mismatch. Changing the type is cleaner. Every caller that passes a Short literal or compares against Short values still needs a look and an update, as do any HQL parameters bound for status. A test should save and reload an entity with a status value and confirm it comes back as the same Integer. It should also cover the null case.